The comment row binding in the comments adapter is cluttered: every call on the row view repeats a cast to CommentSnippet, even though the row is always a comment snippet. This is noisy and easy to get wrong when new setters are added. The binding should read cleanly, with no repeated casts, and behave exactly as it does today.

In getView, once a comment with a user is present, the row is made visible and then bound: the comment itself, the user-image, like and like-count listeners, and the edit/delete actions. Each call casts the view to CommentSnippet again. The casts exist because view is typed as a plain View, probably because it comes straight from convertView or inflation. I want to type the local as CommentSnippet once, where it is obtained, so that every later setter is called directly. Adding a single local alias next to the calls would also work, but it leaves two names for one object; changing the declared type is cleaner. setVisibility still works on the narrower type.

Outside the lines I'm editing, I still need to check where view is declared and assigned, and add the cast or a typed inflation there. I also need to confirm that nothing in the earlier branch relies on view being a generic View. Behaviour must stay the same. The showActions branches must still set visibility explicitly both ways so that recycled rows drop stale actions. A test should bind a row where showActions is true, then recycle that row for a comment where it is false, and check that the actions are hidden.